The lock waiting screen still relies on helpers with unclear names for its lock delay, its lock settings and its time formatting. The rest of the lock flow now keeps the wrong-attempt count and the lock end time in the app's shared settings store. The waiting screen should read and clear that same state and show the countdown with the app's shared duration formatter. Otherwise, a lock-out that finishes on this screen may not be seen as finished elsewhere, and a stale lock could come back after a restart.

Right now LockWaitingView imports LockDelayCalculator from g3, AppLockSettings from m3 and TimeFormatter from s1. It fills the time text through TimeFormatter.formatSeconds in three places: when the countdown is set up, on each tick, and on the last tick once remainingSeconds drops to zero or below. On that last tick it also calls AppLockSettings.setLockEndTime(0). AnimatedProgressView now stores the wrong count and the lock end time in app.prefs.AppSettings, and its refresh() restarts the countdown when no countdown is running and the stored end time is still in the future. If this view clears the end time in a different store, that clear does not reach the value refresh() reads, so a finished lock-out could start again.

I plan to point the imports at app.lock.LockDelayCalculator, app.prefs.AppSettings and app.media3.DateUtils. I will import the last two under their old names, AppLockSettings and TimeFormatter, so the class body keeps its calls. I could rename every call site instead, but the aliases keep the edit small. They also match how the web activity imports DefaultWebViewController as VerifyWebHelper. The only call that changes is formatSeconds, which becomes formatDuration, the name the shared formatter uses.

The final tick can pass zero or a negative number of seconds. I still need to check that formatDuration handles those values the way formatSeconds did, and that it takes whole seconds, since the setup call divides remainingMillSeconds by 1000. Any other callers of the g3, m3 and s1 helpers probably need the same move. A test should check two things. First, when the countdown finishes, the end time in AppSettings is 0 and a later refresh() on AnimatedProgressView does not restart the lock. Second, the time text for zero and for a few positive values comes out in the expected format.